The comment DAO lacks the method names that its callers use. PostCommentTask posts a comment, CommentVoteTask updates a comment's crossed state and position, and DeferredTask deletes a list's comments. Because those names are missing, these tasks fail to compile against it. The DAO should answer to those names, and storage behaviour should stay the same.

CommentDao already does the work through insert, updateCrossedAndPosition and deleteByListId, and replaceComments is a default method forwarding to replaceAll. The callers refer to the operations by other names. PostCommentTask calls insertComment with a ShoppingItemComment. CommentVoteTask calls updateComment with a remote id, a crossed flag and a position. DeferredTask calls deleteByRemoteId with a list's remote id. I could rename the existing queries, but other code and the new Room test probably use the current names. Adding more annotated queries would duplicate SQL. Thin default methods that forward to the existing ones, following the replaceComments pattern, keep one query per operation. The argument order must match each target exactly: remoteId, crossed, position. One thing needs a look. deleteByListId is given a remote list id, so I should check that its query filters on the remote list id column.

A DAO test on Room should pin three things. A comment inserted through insertComment reads back. updateComment changes the crossed state and position of only the addressed comment. deleteByRemoteId removes only that list's comments. The test should also confirm that deleting a list row itself leaves its comments in place.